When an app starts a verification through VerifyAgent, the verify pages that open find no account service or basic-info service registered for the caller's product. As a result, pages that ask for account details or for the H5 header information, such as the device id, get nothing back. Starting a verify flow should make these services available for the calling product. The basic info should also carry the device id that the caller passed in the extra parameters.

Today VerifyImpl sets up the shared SDK clients once. On every verify start it registers the JS API interceptors on a fresh web agent, and that includes the header interceptor, which carries the device id of that call. Nothing registers the uws services with UwsServiceManager, so a lookup of the account service or the basic-info service for the caller's product comes back empty. My fix is to register UwsAccountServiceImpl and UwsBasicInfoServiceImpl in the same per-start step as the interceptors, keyed by the product string that ApkInfoUtil gives for the caller. It has to happen on each start rather than once in client setup. The device id can differ between calls, just as it does for the header interceptor, so registering only once would leave a stale value behind from the first caller.

The test in VerifySystemBasicMainActivityTest needs to pin down the observable contract. It calls startVerifyForResult with a VerifyBusinessExtraParams whose deviceId is "device-1". It then computes the product with ApkInfoUtil.INSTANCE.getProductStr(caller) and checks two things: that getAccountService(product) is a UwsAccountServiceImpl, and that getBasicInfoService(product).getH5HeaderInfo() reports "device-1" under "deviceId". The test file needs new imports for those classes. The other start paths, such as the teenage verify, probably go through the same registration step, but I should confirm that.